In the withdrawal details screen, picking a year and month in the date dialog only updates the time label. The page currently on screen keeps showing the old month's records until the user switches tabs. The visible list should reload for the newly picked month at once, so the label and the data agree.

In the date picker callback, the code parses the picked date into selectYear and selectMonth, adding one because the wheel month is zero-based. It then writes the text into tvTime and stops. The only place that pushes the year and month into a page is onPageSelected. So a picked month reaches a page only when that page is next selected, and the page already on screen stays stale. That is the bug users see.

The fix is to also reload the current page right in the callback. I get the index from mBinding.vpContent.getCurrentItem(), take the fragment from mFragmentAdapter.getItem, cast it to WithdrawDetailsFragment, and call selectData with the new values. Other pages can keep reloading lazily through onPageSelected. I should reword the two comments so they say that. The cast assumes every adapter item is that fragment, which I still need to confirm. I also need to check that getItem returns the attached instance and does not build a new fragment. A test should pick a month and check that the visible page reloads with that year and month, with no tab switch needed.